The UI tests in this suite push buttons, tabs and list rows by calling performClick on the view directly. That skips what a real finger goes through: visibility, enablement and whether the touch actually lands on the view. As a result, a test can pass even when a user could not click the control. Interactions should go through one shared helper that acts like a user, so the tests only pass when the screen is really usable.

Right now NearbyFriendActivityTest, like its sibling tests, calls performClick on the discover tab in MainActivity's tabBar and on the "Nearby people" row's contentLayout. performClick only fires the click listener. It does not care whether the view is shown, enabled, or covered by something else. Other tests take the same shortcut with text, calling setText on an EditText. I want one place where "touch this view" and "type into this field" are defined, so these checks live once and not in every test. The StandInClient object already holds shared helpers such as idleUntil, so tap and type belong there, and each test imports them.

I am moving every performClick in the suite over to tap. That covers MainActivityTest, FriendFragmentTest, CloakingItActivityTest, WallpaperDetailActivityTest and both the private helpers and the test bodies in DiscoverFragmentTest. The long click in FriendFragmentTest needs a look later. After the switch, this test should still reach NearbyFriendActivity through the started intent and show its single nearby person. If tap turns stricter than performClick, a failure here probably points to a real UI problem, not a broken test.